The weather page has no way to reach city management. Users cannot add, remove or switch their cities from the screen where they read the weather. The page also says nothing useful when no day is stored for the current city, for example after the default city is deleted or before any weather has been fetched. In that case both the text and the range are simply blank. The weather page needs a visible link to city management. When there is no weather for today, the text should say so plainly instead of showing an empty area.

The binding for fragment_weather today maps views 4 to 6 by id: tv_back, ll_15day_weather and rv_day_weather. It carries expressions in slots 1 to 3 and calls mapBindings with a count of 7. When viewModel.today holds no value, viewModelTodayText and viewModelTodayTempRange are both left unset, so mboundView2 and mboundView3 show nothing. Now that deleting the default city can leave no city at all, and the weather is loaded from a server after a city is picked, an empty day is a normal state. A blank screen looks like a failure rather than a state the user can fix.

For the link, I add tv_city_manage to the layout as a plain view found by id. That means it goes into sViewsWithIds as slot 7, and the mapBindings count rises to 8. The abstract FragmentWeatherBinding constructor takes the new TextView after tvBack, so the Impl must pass bindings[7] in the same position. The click handler probably lives on the fragment through tvCityManage, not in a binding expression, so no new dirty flags are needed. For the empty case, I set viewModelTodayText from the string weather_empty in an else branch, reading the resources through mboundView2, and leave the temperature range empty. I considered also putting a placeholder in the range, but one message in the main text is clearer. The string resource and the layout id both still need adding.

A test should open the weather page with no stored day for the current city and check that the text shows weather_empty while the range is blank. It should then check that the city manage link is present and leads to city management. The case where all cities are deleted matters here, since initDefaultCity then falls back to getResIdToEmptyTemp.